The item-stealing power has two problems. First, the slot it steals from is picked unfairly: the last hotbar slot can never be chosen, and the first slot comes up about twice as often as the others. Every hotbar slot should be equally likely. Second, when the thief's inventory cannot hold the whole stolen stack, the victim's slot is still emptied, so items simply vanish. A theft should never destroy items. Separately, the dash particle effect decides whether to run by checking the process side rather than the world the player is in. It should follow the player's world.

Right now the slot index is built as `(int)(Math.random() * N - 1)`, with N being `InventoryPlayer.func_70451_h()`. That value falls in [-1, N-1), and truncating toward zero maps both [-1,0) and [0,1) onto 0. So slot 0 is doubled and slot N-1 is unreachable. I can fix this by dropping the `- 1`, which gives [0, N) and an index of 0..N-1 with equal odds. That is also always inside the array, so there is no new bounds risk. The comment above it should be rewritten to match.

For the theft itself, the code calls `func_70441_a` on the thief's inventory with the target's stack and then always calls `func_70299_a(i, null)` on the target. As far as I can tell, `func_70441_a` adds the stack in place and shrinks its `field_77994_a` by however much it manages to store. That means whatever is left in the target's slot is exactly what did not fit. I will clear the slot only when `field_77994_a <= 0`. If the thief takes part of the stack, the target keeps the remainder in the same slot. I prefer this to dropping the leftover on the ground or pre-checking for free space because it needs no extra lookup and loses nothing. It does depend on `func_70441_a` mutating the stack it is given, so I still need to confirm that. A test should check three cases: a thief with a full inventory leaves the target untouched, a partial fit leaves the correct remainder, and across many rolls slot N-1 gets picked.

In the dash code, `FMLCommonHandler.instance().getSide()` reports the physical side. In singleplayer the integrated server runs in the client process, so that check passes on the server thread too. I will switch it to `player.field_70170_p.field_72995_K`, the world's remote flag, so particles spawn only in client worlds. The motion push above it stays on both sides. Once nothing else uses the `Side` import, it can probably go.